If the user presses Back on the splash screen before the three seconds are up, the countdown keeps running. It then opens MainActivity anyway, even though the user has already left the app. Leaving the splash early should stop that navigation from happening.

Right now SplashScreen creates an anonymous CountDownTimer in onCreate and starts it straight away. Nothing keeps a reference to it. When it finishes, onFinish starts MainActivity and calls finish(). Because the activity never cancels the timer, backing out of the splash does not stop it, and MainActivity still pops up once the three seconds run out. The anonymous timer also holds the activity after it has been destroyed. I'll store the timer in a field and cancel it in onDestroy, after super.onDestroy().

onDestroy also runs when the timer finishes normally, because onFinish calls finish(). Calling cancel at that point should be harmless, but that is worth confirming. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app does not stop the splash for good. A test should press Back on the splash before three seconds, advance time past three seconds, and check that MainActivity is never started.